Particles in the particle field die in the wrong place. Their vertical position is checked against a horizontal bound, so how far they fall depends on the field's x offset and width rather than its top and height. They should die at the field's bottom edge instead.

In both update paths of ParticleField, a live particle keeps moving only while particles[i][1] >= baseX and particles[i][2] <= baseX + width. Index 2 is the y coordinate, since it grows with speed each tick as the particle falls. Comparing it against baseX + width mixes axes, which the existing comment already points out. A field placed far right or made wide lets particles fall past its bottom. One placed near x = 0 kills them almost at once. The fix is to bound y by baseY + height in both places: the speed-driven branch and the tick-driven drift branch that uses helper.range.

I keep the x check against baseX as it is. I also drop the comment, because it only describes the bug. A test should place a field with baseX + width clearly different from baseY + height. It should then check that a particle dies exactly once y exceeds baseY + height, in both branches.